Dialog placement across the app is set with bare numbers such as setPosition(1) and setPosition(3), so readers have to guess what each number means. Callers should state the dialog position by a readable name (centre, bottom) instead. That makes the intent obvious and stops a wrong value from slipping in.

Right now, when this activity builds its confirmation dialog through buildCustomViewDialog, it passes setPosition(1) along with a 300.getPx() width. Other dialogs do the same: centred ones pass 1, and bottom sheets like SimpleSelectDialog, ShareDialog and the navi-info dialog pass 3. Some places also pass raw -1 and -2 for widths. Nothing at the call site says that 1 means centre. ShareDialog even carries a comment that only says "position 3". I'll refer to named constants on BaseDialog, POSITION_CENTER and POSITION_BOTTOM, rather than adding a new enum. That keeps the existing Int-based setPosition signature, so no builder API changes and behaviour stays the same as long as the constants hold the same values.

Here that means importing BaseDialog and swapping 1 for POSITION_CENTER. The width call does not change. Every other caller needs the same swap, including the property-style `position =` use in CardRechargeActivity. I should also replace the raw -1 and -2 widths with the ViewGroup.LayoutParams names. A test should check that POSITION_CENTER and POSITION_BOTTOM equal the old 1 and 3, so dialog placement is unchanged.